The F8-restart notification test builds its HeadlessGame by hand: it creates a temp preferences folder and a fresh AppParams itself, and it has to declare `throws Exception`. It should get a first-start game with its mocked services in the same way the other tests do, so the setup lives in one place.

Right now afterTheF8RestartAPauseSchedulesEachNotificationOnce calls the HeadlessGame constructor directly. It passes its custom Resolver, a new AppParams and Files.createTempDirectory("invaders-prefs"). That copies what HeadlessGame.firstStart already does, but firstStart always uses the default Resolver, so the test can't pass in its mocked NotificationService. I'll add an overload of firstStart that takes an ActionResolver and the showSplash flag. The existing one-argument firstStart will delegate to it with new Resolver(). The checked exception from createTempDirectory stays wrapped in a RuntimeException inside the helper, so the test no longer needs `throws Exception` or the java.nio.file.Files import.

The original test never called setShowSplash, so AppParams stayed at its default. Passing false is probably equivalent, but I should check that default. Apart from that, the test keeps checking that the first pause schedules some notifications, with a count greater than 0.